The job that reports a scan result has state names that say nothing about what they hold. "time" is actually a colour, "tag" is the scanned code, "loading" means the result is on screen, and "done" and "ready" are the scanning and result-handling flags. Anyone wiring or changing the scan flow can misread it. Please give the parameters and state holders names that match their meaning, with no change in behaviour.

Today ReportStatusJob takes a String and seven v0_2 state holders. When invoked with an o_2 value and a String, it writes those into two states and writes its own string into a third. It stamps the current time as an ISO_INSTANT string and sets one flag true. After a 5000 ms delay it sets that flag false, another true and a third false. From the surrounding scan handler, the o_2 argument is the result colour (the type name itself is unclear) and the String is the message. The constructor string is the scanned code that becomes the last result. The flags are "result shown", "is scanning" and "is handling result". The current names (timeState, tagState, loadingState, doneState, readyState) hide that, so I'll rename them: code, colorState, messageState, lastResultState, lastScannedAtState, resultShownState, scanningState and handlingResultState. This matches the vocabulary the handler and bottom bar use.

I'm keeping the constructor order exactly as it is, so positional callers stay correct without edits. I'll still check each construction site to confirm the argument order really lines up with the new meanings. The cancellation comment should name the new states. Logic, the delay and the UTC timestamp format all stay the same. A test should invoke the job, check colour, message, last result and the timestamp format, then advance past the delay and check the three flags.